Local variable names in the focus listener for the albums screen are terse and cryptic. Examples are `vhb` for the album view binding and `frag` for the fragment, which makes the handler harder to read than it needs to be. Rename them to descriptive names that match the fields they come from. Behaviour stays exactly as it is, as part of a wider readability cleanup.

Right now `onFocusChange` copies `this.binding` into `vhb` and `this.fragment` into `frag`. It null-checks each with `requireParameter`, using the labels "$this_run" and "this$0". It then reads the toolbar's `play_all` item. When `fragment.source` equals "1", it attaches a `SlideOnLayoutListener` to the fab's view tree observer. The abbreviations say nothing a reader can't already get from the field names, so I'll call the locals `binding` and `fragment`, the same as the fields they shadow. Java allows a local to shadow a field, and the code only ever uses the locals after the copy, so nothing changes.

I'm leaving the string labels passed to `requireParameter` alone. They are what a null-check failure reports, and changing them would alter runtime messages, not just readability. The same style of rename is going into sibling classes such as `ItemActionHandler`, `ClickAction` and `PlayerServiceConnection`, so this file should follow it. There's no new behaviour to test; the existing behaviour just has to keep working. The `SlideOnLayoutListener` must still be added only for source "1", and it must still get the same fab, focus flag and binding.